Task types for ObservableTask are passed and compared as bare numbers such as 17, 18 and 19 throughout the app. Callers and update() handlers are hard to read and easy to mismatch. Every call site should refer to task types by a meaningful name instead, with no change in behaviour.

In TrackerService, after reading the saved lists, the code bumps mTaskInQueue and then starts an ObservableTask with type 18 for the deleted-notification ids and 17 for the read ones. The same magic numbers appear in UpdateDataJob, MainActivity and SplashVideoActivity, both at creation and in the update() comparisons. Only a comment in MainActivity says what 17, 18 and 19 mean. A typo in one place would quietly route a response to the wrong branch. I want named constants on ObservableTask, and likewise on ObservableTaskMessagerie and ObservableTaskForum, used at every call site in one sweep.

An enum would be cleaner, but update() receives the type as an int or parses it from a string. Static int constants keep those comparisons and the values untouched. Each constant has to equal the old literal exactly, for example POST_NOTIFICATION_DELETED for 18 and POST_NOTIFICATION_READED for 17, because observers switch on the number. A test should check those values and that each task type still triggers the same request.